Broadcast receivers in the activities listen on action names declared in several places and spelled inconsistently: the same error event appears as ERROR_RECIEVED in some screens and ERROR_ACTION in others. Every screen should listen for the same client-wide event names, so login and error broadcasts reach each one reliably.

In ChooseRegistrationActivity, loginReceiver listens for LOGIN_RECEIVED as a local broadcast, and errorReceiver listens for ERROR_RECIEVED, registered only between onResume and onPause. Both constants are used without qualification, so they probably come from an inherited base class or an interface. Other screens use their own names for the same error event, such as ERROR_ACTION in AccountSettingsActivity. The misspelled and duplicated names make it easy for a sender and a receiver to drift apart. The event names now live in the shared CrossBossEvent type, so I point both receivers at CrossBossEvent.LOGIN_OK and CrossBossEvent.ERROR and add the import.

I leave the receiver flags as they are: local stays true for login, and registerAt stays OnResumeOnPause for errors. The handler bodies do not change either. ChatActivity and AccountSettingsActivity need the same switch, and I still need to check whether the old constants have any senders left before deleting them. If some code still broadcasts the old string, this screen would stop hearing it. A test should send LOGIN_OK and ERROR and check that the loading dialog is dismissed and that doingWork is reset.